After clearing all storage, the last website in the storage manager list still shows its old size while every other website drops to zero. Every website row should read zero once clearing finishes, so the screen matches what is actually on disk.

The done task runs on the UI thread after the clear task finishes. It dismisses the dialog, zeroes the manager's cache size, and then walks the shared size list setting "SizeWebsiteToken" to 0.0f. The loop stops at size() - 1, so the last website entry keeps its stale value. The adapter explains why that bound is wrong. Its extra rows (two headers, the cache row and the index row) are counted separately in getCount, and website rows read the list at position - 1, so every list entry is a real website and none should be skipped. I'll loop over the whole list and keep the null guard. An empty list just skips the loop.

The same change renames things across these classes: the size list becomes sizeItems, the cache field becomes imageCacheSize, and the refresh call becomes updateSizeText(sizeTextView). I need to use those names here, as the sibling done tasks do. A test should clear storage with several websites and check that every entry, including the final one, reads 0.0f, and that the image cache size is zero.